The product detail screen has several small bugs. The struck-through cash price loses the text view's other paint settings, so it renders with the wrong appearance. The total stock in the spec popup keeps growing each time product details are reloaded. Picking a different spec sometimes leaves the previously checked spec still checked, most visibly when the first spec was the one checked. Tapping "view comments" before the product has loaded crashes the app. Each of these should behave correctly so the page shows accurate prices, stock and selections and does not crash.

Four separate problems live in ProductDetailActivity. For the cash price, the code calls `mCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, that replaces the paint's whole flag set, so any flags it already had, such as anti-aliasing, are dropped. I'll OR the strike-through flag into `getFlags()` and reword the comment to match. For stock, `totalStock` is accumulated with `+=` over `ProductSpecs`, but nothing in that block zeroes it first. If the detail loads more than once, the sum stacks on the old value. Resetting it to 0 just inside the `productDetail != null` check fixes that. The empty-specs case then also yields 0, which matches "no stock" better than a stale figure.

For the spec click, the guard `selectedIndex > 0` skips index 0, so a checked first spec never gets cleared when another one is picked. Changing it to `>= 0` alone would break the toggle. When the user taps the already-checked spec, the code would first uncheck it and then flip `IsChecked` based on the now-false value, which checks it again instead of clearing it. So the condition also needs `selectedIndex != position`. That leaves the tap-same-to-uncheck path to the existing toggle line. I'm assuming `selectedIndex` is -1 when nothing is selected; that is worth confirming where it gets reset.

For comments, `productDetail.ProductCode` is dereferenced unguarded, and the button can be tapped before loading finishes. I'll wrap the intent in a null check and silently do nothing otherwise. Tests should cover: selecting spec 0 and then spec 1 leaves only spec 1 checked; tapping a checked spec unchecks it; reloading keeps the stock total the same; and tapping the comment button before load doesn't crash.